If one pass of the countdown loop runs long (about 1.5 s) and the next pass is almost instant, the following tick must still come a second later, not at once. This case needs a test that fails if the countdown ever ticks early.

The counting thread, CountDownThread, carries a sleepInterval and a lastLoopDuration between passes. A pass of 1.5 s leaves sleepInterval at 1000 − 1500, a negative value. If the next wait were worked out from that stale value and a near-zero lastLoopDuration, the thread could skip the wait and tick right away. I still need to read the service's timing code to confirm how it clamps or recomputes the interval. With no change to the service itself, what I can do is pin the expected behavior down in a test.

The test creates the service with Robolectric and registers a bean with a count limit of 60. It starts a CountDownThread with those two fields preset, waits 500 ms, and checks the count is still 60. Before it runs, it clears countDownBeans and joins any leftover CountDownThread, so threads from earlier tests can't tick this bean. Afterwards it clears the map so the thread stops, and joins it with a 2 s bound.